The compost block isn't registered as compostable the same way as the other bales and compost blocks: its entry goes into the composter chance map as the block itself, not as its item form. So it probably can't actually be put in a composter. Separately, the dyed-item cauldron washing for the riding helmet and cowboy hat is set up directly during common setup. It should happen safely on the main thread like the other setup work.

In the composter registration, every bale and WET_COMPOST are put into ComposterBlock.f_51914_ via `.get().m_5456_()`, the item form of the block, but COMPOST is put in as the raw block from `BlockSetup.COMPOST.get()`. The map is keyed by item-like values, so the lookup when a player right-clicks a composter with the compost item probably never matches the block key. I'll make COMPOST go through m_5456_() like its neighbours. That keeps the 0.85f chance and gives a real item key.

In addCauldronInteractions, the two puts into CauldronInteraction.f_175607_ run straight inside the FMLCommonSetupEvent handler. That event fires in parallel across mods, and the cauldron interaction map is a shared, non-thread-safe vanilla structure. The composter block above already wraps its work in enqueueWork, so I'll wrap the helmet and hat registrations the same way to defer them to the main thread. I'm not adding a separate synchronized path, because enqueueWork is the mechanism the file already uses. A test should confirm that putting the compost item into a composter can raise its level, and that both hats still get washed in a water cauldron via DUAL_DYED_ITEM.